In the Taiwan ID validation code, the lookup of the letter code for the first character casts an expression that is already an int to int. The cast is noise that makes a reader wonder whether a conversion is needed. The lookup should read plainly, with identical behaviour.

The first character of the uppercased ID is turned into a position in the `index` table by subtracting 'A'. In Java, subtracting one char from another already promotes both to int, so the `(int)` cast around that expression does nothing. It only adds parentheses and hints that a narrowing or widening step matters when none does. Dropping the cast gives the same array index and the same `eng` value for every input, so the weighting in `check_num` that follows is unaffected.

I am not changing the behaviour for out-of-range first characters. A non-letter still produces an index outside the table exactly as before, whatever the surrounding code does about that. No other change is needed. An existing or simple test should still confirm that a known valid ID passes and a known invalid one fails, showing the checksum result is unchanged.